The activity code is cluttered with redundant casts on findViewById results, and the folder creation uses a throwaway local. This is noise with no behaviour behind it. The code should read cleanly and behave exactly as it does now.

In onCreate, MainActivity1 casts every findViewById result to EditText, Button or Spinner. With the generic findViewById that recent SDKs provide, the fields' declared types already pin down the return type, so the casts add nothing. Further down, when the output folder is missing, a local File named fh exists only to call mkdirs on it. I can drop the casts and call mkdirs directly on a freshly created File. The exists check, the recheck that follows mkdirs and disabling both buttons all stay as they are.

Generic inference depends on the compile SDK, and I believe it is recent enough, but I will confirm. The same cleanup belongs in the other activities and in the test, where the Button casts and their imports can go, because isEnabled is defined on View. The existing test already pins the visible outcome: with storage that cannot be created, both buttons end up disabled and the "Create Folder Error." toast appears. Nothing new needs testing, since behaviour does not change.